The category API carries a set of alias methods that only forward to the real request methods under other names. The screens should call the real methods directly and the aliases should go, so each request has one name and readers don't have to chase wrappers.

At the end of CategoryApi sit four wrappers that keep their arguments in place and delegate. requestCategories calls listRecmdCategory. requestCategoriesByKey and requestRecmdCategories both call listUserCategory. submitCategories calls createUserCategory. Having two names for the same listUserCategory call is the clearest sign that the aliases confuse more than they help. The same pattern shows up in ChartApi, GroupApi, ColumnApi, StatisticsHandler, ResourceStatHandler and DailyCardManager, so I am clearing them all together.

I could keep the aliases and deprecate them, but they add nothing. Arguments pass through unchanged, so pointing each caller at the target method keeps behaviour identical. The callers that need to change are RecmdCategoryPresenter's fetch and submit calls and the onResume call in UserEditActivity. Those calls reach the API through getCityManager and getRecmdManager. It still needs a check that both accessors return this type, and I need to search the project for any remaining callers of the alias names. The request tags 1, 2, 3 and 16 and the key strings must stay exactly as they are, because onSuccess matches on the tag. A compile of the whole project is the main check. A test should confirm that each screen still sends the same tag and key.